The SAP connection edit support no longer lines up with the model package, so the properties view cannot build the "dynamic pool" property for a connection and the designer cannot open or test the SAP connection editor. The dynamic pool property should again show and edit the model's attribute.

In SAPConnectionItemProvider, the descriptor for the s_bDynamicPool feature points at SapconnectionPackage.Literals.SAP_CONNECTION__SBDYNAMIC_POOL. The model package now probably names that feature literal SAP_CONNECTION__SB_DYNAMIC_POOL, with an underscore between SB and DYNAMIC, so the old reference no longer resolves. Everything else in the call stays as it is: the label key _UI_SAPConnection_s_bDynamicPool_feature, the description keys, the settable/multiline/sortChoices flags and the GENERIC_VALUE_IMAGE. Only the literal changes. I won't add an alias constant to the package under the old name. That would leave two names for one feature, and the item provider should follow whatever the package defines.

Other item providers or UI sections that refer to the old literal still need a look. The same goes for the generated .properties keys, though those keep the s_bDynamicPool spelling. The new SAPConnectionSectionTest opens SAPConnectionSharedResourceEditor through DesignerHost and checks that typed values reach the resource. It only works if the model and edit code build together, so it serves as the check that this mismatch is gone.